Two tests for the template screen each repeat the same dozen lines of setup. Both open the cloud, find the content folder, create C/常用 holding the sample 箱唛.xlsd, launch KMTemplateActivity, wait for the tree to load, click C_常用 and wait for one template to appear. The quantity test also writes a details JSON beside the template. This duplication makes the tests harder to read and to maintain, and any further template-screen tests would copy it again. The setup should live in one place, and each test should keep only what it actually checks.

Right now theTemplateScreensListChangesOnlyWhenItsMainThreadTakesTheReply and aTemplatesDetailsShowItsQuantity start with the same steps. Each calls openCloud() and finds the directory under tmp's root that has a templates subfolder. Each makes templates/C/常用 and writes the sample bytes to 箱唛.xlsd. Each builds KMTemplateActivity through Robolectric, waits until the tree adapter has 3 items, clicks position 2 (C_常用) and waits until templates(labels) is 1. They differ in one way: the quantity test also writes 箱唛.json with {"quantity":"500张"} before the activity starts. That order matters, because the file has to exist before the screen reads the folder.

I'll pull this into a private helper that returns the activity already opened on C_常用 with exactly one template. It takes the details JSON as a nullable string: when it is not null, the helper writes 箱唛.json as UTF-8 right after the .xlsd and before the activity is built, which keeps the original order. I prefer a nullable parameter to two helpers or a boolean flag because it states plainly which test needs details and keeps the JSON content visible at the call site. A short Javadoc explains the null case.

Returning the activity, not the views, keeps the helper small. Each test then calls findViewById again for what it uses. The main-thread test needs both treelist and lv_labels, since it clicks tree position 0 (A#标签) later. The quantity test needs only lv_labels, which lets it drop its unused tree variable. The waits stay inside the helper, so by the time a test gets the activity, the tree has loaded and the label list holds one template. The first test's assertEquals(1, templates(labels)) becomes a little redundant after that wait, but I'll leave it as an explicit starting assertion.

No production code changes and no new tests are needed. Both existing tests should behave exactly as before. What they must still pin down is unchanged: the label list updates only once its main thread takes the reply, and the details screen shows the quantity 500张 read from the JSON. Both should pass unchanged after the refactor.